The debug HUD service uses cryptic throwaway local names: `sss` for the highlighted message and `l` for the text view's layout. `l` is easy to misread as the digit one. The same kind of terse naming appears across the logging, HUD and console code. The locals should get descriptive names so the code reads clearly, with no change in behaviour.

In HudDebugService there are two spots to rename. In the message-append branch, a `SpannableString` named `sss` wraps the message plus `NEW_LINE`. A `BackgroundColorSpan` in `EVAN_COLOR` covers only the message characters, and the result is appended to `mTextView`. In `moveScrollToEnd`, a `Layout` named `l` is fetched from the text view, null-checked, and then used to compute `scrollAmount` from the top of the last line minus the view height. I will rename them to `highlighted` and `layout`. These names say what the value is. Renaming the local to `layout` is fine even though the type is `Layout`, since Java keeps types and variables apart.

This is purely a rename, so the span range, the null guard, the `mScrollStart <= 0` condition and the `scrollAmount > 0` check all stay untouched. I have to be careful to rename every use of each variable, including the use inside the `scrollAmount` expression. I also need to make sure no other local or field in those scopes already uses the new names. The sibling files get the same treatment in the same pass (`end`, `intent`, `commandName`, `storedTags`, `file`, `emailIntent`, `context`, `heartbeat`, `pointerIndex`, `now`). No new test is needed. Compiling and existing behaviour checks are enough, because output and scroll behaviour must be identical.